When a hotel quote is built from the Preventivi screen opened straight from the main menu, it can be saved and printed, but the "transform into practice" step breaks. After the user confirms the "Trasformare il preventivo in pratica" prompt, the practice screen should open, yet it probably stops with an error, because no practice search opened this screen. The quote should become a normal practice, with its type losing the leading P, and the practice screen should open showing the same description and totals. This flow needs automated coverage from creation through printing to transformation.

In the event manager, the branch that opens `fPratica` after a quote is transformed casts `form.call` to `boRicercaPratiche.RicercaPraticaCallEvent`. It then calls `setLastCommand("NUOVA_PRATICA")` and `cerca()` on it without any check, and only after that calls `fMain.frame.stack.OpenPanelEditExit("fPratica", key, evt, parameters, form.opener)`. This assumes the form was always reached from the practice search, whose result list is refreshed by that `cerca()`. When `fPreventivi` is opened directly from the menu, `form.call` is probably null. The two calls on it would then throw, and the practice screen would never open even though the practice type has already been changed.

The smallest correct fix is to make the search refresh conditional. I run `setLastCommand` and `cerca` only when `evt` is not null, and still pass `evt` to `OpenPanelEditExit` as before. I considered building a placeholder call event, or forcing the menu path to go through the search, but both add coupling for no benefit. When nobody is waiting on a search list, there is simply nothing to refresh. I still need to check that `OpenPanelEditExit`, and whatever `fPratica` does with its caller, accept a null event. If one of them dereferences it, this guard would not be enough. A non-null `call` of some other type would still fail at the cast, but I am not widening the scope to handle that here.

The flow deserves an end-to-end test rather than a unit test, because the failure only shows up when the screens are chained. The test creates a client and a supplier, opens the quote screen from the menu, fills in client, description and supplier, and picks service type 5. That pick should save the header as `PH` and show `pnlHotel`, with the passenger defaulting to the client name. With 2 people, 3 nights and 100 per night, the quote total must be 600. Confirming the quote stores exactly one service with `tseID` 5 and a sale amount of 600. I compare BigDecimals with `compareTo` so that scale differences do not matter.

Printing needs its own check. The address that opens must carry `sReport=Preventivi`, `sTipo=HT` and `par1` equal to the practice ID. I clear the list of previously opened addresses first, so that this assertion reads the print and nothing earlier.

Finally, the test presses transform and confirms, and the prompt text must contain "Trasformare il preventivo in pratica". After answering OK it waits for `fPratica`, which is exactly what a null call event would prevent without the guard. It then asserts that the stored type is now `H`, that `stxDescrizionePratica` reads "SOGGIORNO A RIMINI", and that `snuTotaleServizi` equals 600. That pins down both the type change and the data carried over into the opened practice.